The reminders screen model no longer builds. The generated Avo tracking functions renamed their parameters, and the reminder scheduler's boot-receiver toggle now takes a differently named argument. As a result the calls in RemindersViewModel are out of step. The model is also not set up for Hilt injection, so screens cannot obtain it through the usual Hilt view-model lookup. The fix should make the reminders screens compile again, inject cleanly, and keep logging their list and edit screen events with the same page names as before.

RemindersViewModel uses @Inject on its constructor, which takes a ReminderRepository and a ReminderScheduler. The class is not marked as a Hilt view model, so Hilt probably cannot provide it to a fragment or composable that asks for it by the standard route. I'll add @HiltViewModel and its import. The constructor injection itself stays as it is.

The two logging methods call Avo.practiceRemindersList and Avo.practiceReminderEdit with named arguments: avoFunctionSchemaProperties, avoFunctionOverallProperties and screenCategory. The other call sites I'm updating now use fcAuthedProperties, pageAndScreenProperties and customDestinationPageName_, which suggests the tracking plan was regenerated with those names. I'll rename the arguments and keep the values the same: getFcAuthedProperties(), getPageAndScreenProperties with the screen title, and the same title strings "Practice Reminders List" and "Practice Reminder Edit". That way analytics see no difference. I'm keeping named arguments rather than switching to positional ones, so a future reorder in the generated code can't silently swap values.

The refresh path sets activeReminders from getActiveCount() and then calls scheduler.toggleBootReceiver(enable = activeReminders > 0). The scheduler's parameter is probably now named enabled, so I'll rename the argument. The condition stays strictly greater than zero, so the receiver is on only while at least one reminder is active. It's worth checking that no other caller of toggleBootReceiver still uses the old name.

A test should confirm two things. First, the view model resolves through Hilt. Second, a count of zero disables the boot receiver and a count of one enables it.